In the auth flow, the screens share one container, and a screen that is left is hidden rather than removed so its entered data survives. Back navigation and camera or album results sometimes go to the wrong screen, because the app picks a fragment from the container that may be one of the hidden ones instead of the one the user sees. Back presses and activity results should always go to the screen that is visible, so navigation works and captured photos arrive on the right page.

Today the activity switches screens by looking up the target by tag and hiding the current one rather than removing it. So several IAuthFragment instances can sit in R.id.fragment_container at the same time, with all but one hidden. To find "the current fragment", the switching code, back() and onActivityResult all call findFragmentById(R.id.fragment_container). As far as I know, that returns the most recently added fragment in the container and does not check whether it is hidden. After going back to an earlier screen, that lookup probably still returns a later, now hidden fragment. Back presses and camera or album results then go to a page the user cannot see.

The direct fix is to decide which fragment is visible by looking at state, not at add order. I'll walk getSupportFragmentManager().getFragments() and keep the one that is an IAuthFragment, has getId() equal to R.id.fragment_container, and is not isHidden(). Then I'll use that helper in all three places so they agree. I'm keeping the hide/show design, because it exists on purpose to keep entered data. Switching to replace() would throw that away.

Edge cases: before any fragment has been added, the helper returns null, and the existing null checks in back() and onActivityResult already handle that. The switching code uses the helper at the point where it decides what to hide, so that path has to work when nothing is shown yet. If two fragments were ever visible at once, the loop keeps the last one it sees, which is acceptable. A test should open A, then B, go back to A, and then check two things: a back press reaches A, and an activity result is delivered to A and not to B.